Several names around the order screen are vague or misleading. The decoration provider is called "uiDecorationUtils" even though it hands out the seasonal decoration manager. The calculator method named "updateTruckOptions" takes only a boolean and in practice switches the truck count. Addresses are read through Java-style getters. This makes the fragment hard to follow next to the dependencies it uses. I want the fragment to use names that say what each thing does, consistent with the sibling screens, with no change in behaviour.

In its setup, MainOrderFragment takes the seasonal decoration dependency from component.uiDecorationUtilsProvider. setPreparingOrderActive and setPreparingOrderInactive cast presenter.getCalculator() to PreparingOrderInteractorImpl and call updateTruckOptions with true or false. The price summary calls order.getAddresses() twice, once for the size and once to iterate with forEachIndexed. None of this is broken. The names just do not describe their targets. The provider supplies a seasonal decor manager, and the calculator call changes the trucks count. The rename runs across the component and the interactor, so every caller has to move at the same time.

I'm keeping this a pure rename. The fragment reads from seasonalDecorManagerProvider, calls changeTrucksCount with the same boolean, and uses the addresses property in place of getAddresses(). The local field uiDecorationUtils keeps its name for now, because renaming it would spread into other code. MainAuctionFragment uses the same calculator method, and MainPickupFragment, ProfileMenuFragment and MainActivity use the same provider, and they are updated together. The address loop keeps its logic: index 0 gets the first template, size - 1 gets the last, and the rest get the middle one. A single address still matches only the first branch.

The unchecked cast to PreparingOrderInteractorImpl stays as it is and still throws if the calculator has another type. A test should check that the preparing-order toggles still reach the calculator with true and false. It should also check that the formatted summary for one, two and three addresses is unchanged.